The location helper class GetLatLongFromGPS uses terse, abbreviated parameter names such as ctx and loc in its constructor, its getinstance factory, updateLocation, and the onLocationChanged callbacks of both listener classes. This makes the code harder to read and out of step with the descriptive naming used elsewhere. Please rename these parameters to full, descriptive words. Behaviour must not change, and neither may any public method signature that callers rely on.

Today the constructor and the static getinstance both take a Context named ctx and store it in the static sContext. getinstance also builds sInstance lazily from it when sInstance is null. updateLocation takes a Location named loc and copies its latitude and longitude into mLatitude and mLongitude, or sets both to 0 when loc is null. The two inner listeners, MyLocationListener and MyLocationListenerGPS, each receive loc in onLocationChanged. They call updateLocation only when hasAccuracy() is true, and they call stopLocationListening() in every case. Nothing is broken. The short names are just a readability cost.

I'll rename ctx to context and loc to location throughout. I'll keep the short name m or s prefixes on the fields, since those follow a separate convention. Parameter names in Java aren't part of a method's signature, so overrides of LocationListener.onLocationChanged and any outside callers are unaffected. The one thing to watch is shadowing: none of these methods has a local or field called context or location that the new name would hide. sContext keeps its prefix, so the assignment stays unambiguous. Every use inside each method body has to be renamed consistently, or the code won't compile. No tests need to change, because the behaviour is identical. Existing behaviour, such as the null fallback to 0, should simply still hold.